When a user on the registration screen enters a phone number that is already registered and picks "找回密码" (forgot password), the forgot-password screen shows the device's own line number instead of the number they just typed. Going the other way, when the forgot-password check finds the number unregistered and the user chooses to register, the registration screen does not arrive with that number. The number should carry across in both directions so the user never has to retype it.

In `ForgotPwdPhoneFragment`, the setup after focusing `phoneEt` always asks `TelephonyManager` for `getLine1Number()` and calls `phoneEt.setText` with the result. Any number handed in from the registration screen, which probably reaches the fragment's `phone` field earlier in setup, is overwritten. I want to keep the device-number lookup as a fallback, so I'll guard it with `StringUtils.isEmpty(phone)` rather than drop it. That check treats both null and an empty string as "no number passed". In the `CHECK_PHONE_UNREG_OK` branch, `regMethod()` opens registration, but `ForgotPwdActivity` is never told which number was checked. I'll call `((ForgotPwdActivity) context).setPhone(phone)` just before `regMethod()`. I still need to confirm that `phone` holds the typed number at that point and that `regMethod` reads the activity's value.

On the registration side, `RegistrationPhoeActivity` fills `phoneEt` from the incoming `user` extra but should also assign its `phone` field, so later logic sees the number without an edit. The test should do the full round trip. Type a registered number, tap get code, confirm the dialog, and check that `photo_tv` on the forgot screen shows that number. Then enter a new number, tap `getSmsCodeButton`, accept the `reset_pass_reg_info` dialog, and check that the registration field shows the new number.